In the perform-action pig selection screen, the step that checks whether the scanned pen holds any pig matching the action currently calls the action definition's validation routine. It should instead use the action's filter over the pen's pigs. When nothing matches, the user gets a message naming the pen and scanning restarts. The four cards on the screen also need to use the updated pig-selection click handling so each card's tap is routed correctly.

Today the fragment wires statusCard, detailCard, footerCard and actionCard to a PigSelectionClickListener with indices 0 through 3 and the fragment as target. During scan handling, it asks actionDefinition.validate(pen.getPigs(), dataViewModel.getPen()) and checks exists() on the result. If that is false, it tracks an analytics event, shows a message built from pen.getName() for 3500 ms, and restarts scaleFragment. The question is really "does any pig in this pen qualify for the action", which is filtering, not validation. validate probably carries other semantics, and the name alone suggests its result may not mean "matching pigs exist". So I switch to actionDefinition.applyFilter with the same arguments and keep exists() and the fallback path as they are.

For the click handling, I move all four cards to PigSelectionClickListener2, keeping the same index scheme so the fragment's dispatch stays stable. The new listener and applyFilter live elsewhere, and the old listener's other users still need a look. Edge cases to watch are an empty pen and a pen with pigs where none pass the filter. Both should hit the message-and-restart branch. A test should pin that a pen with at least one matching pig skips the message, a pen with none shows it and restarts scanning, and each card tap reaches the fragment with its index.